Several helper methods in CommonClass store a result in a local variable and return it on the next line. These throwaway locals add noise and get flagged by static analysis. The methods should return their values directly, with exactly the same behaviour. The same cleanup is wanted in the neighbouring GCM service, splash and main activity code.

In CommonClass, three methods assign a value to a local and immediately return it. The HTTP helper reads the entity into responseStr inside a try whose finally shuts down the connection manager. checkPendingNotification reads PUSH_NOT_READ with a default of false into not_read. getSessionPushKey reads PUSH_KEY with a default of null into push_key. None of these locals is used anywhere else, so each can become a direct return. For the HTTP helper, the value is still computed before the finally block runs, so the entity is read while the connection is still open. That timing does not change. No defaults, keys or preference names change.

The other files get the same treatment: getSenderIds returns its array inline, and getCurrentDate returns the formatted date directly. In ActivityMain, an if with an empty body becomes a plain call, and the click still always returns true. Existing behaviour tests should pass unchanged. The things worth confirming are that the preference defaults come back as before and that the HTTP body is returned before shutdown.